The consult tests can pass even when the app is broken for a real user. The text helper reads a view's text even if the view is hidden. The search test fires the search action straight at the field, so it still passes if the field is multi-line, where the keyboard's action key would only start a new line and never search. The tests should read only what a user can actually see. They should also press the keyboard's action key the way a real keyboard does, so these faults make them fail.

Right now `text` casts the view to TextView and returns its text. It never checks that the view is on screen, so an assertion on a hidden label still passes. `Tap.shown` already exists and the search field already goes through it. Sending the text through `Tap.shown` too means every row and label that `text` reads must be visible. `text` is probably used elsewhere, possibly through `Backend.waitFor` conditions. Those callers now fail, or keep waiting, while the view is hidden, which seems right for something a user reads. It is still worth checking that none of them reads a view that is meant to be off screen.

The bigger gap is the search. `search.onEditorAction(EditorInfo.IME_ACTION_SEARCH)` calls the editor-action listener directly, which skips the step a real keyboard goes through. A keyboard asks the field for an input connection, reads the `imeOptions` it fills into `EditorInfo`, and, if `IME_FLAG_NO_ENTER_ACTION` is set (as on a multi-line field), sends a newline rather than the action. I want a helper that does the same thing. It checks the field is shown, calls `onCreateInputConnection` with a fresh `EditorInfo`, and asserts that the no-enter-action flag is clear. That assertion's message says the action key would only start a new line. The helper then calls `performEditorAction` with whatever action `imeOptions & IME_MASK_ACTION` names, not a hard-coded search action. That way the test also covers the action the layout actually declares.

Both presses in the search test use the helper: the empty-keyword press that should toast "关键词不能为空" and the press after typing "王". Once it is a static method, other tests can press keyboard actions through the field's input connection as well.